When a Media item has no MediaItem, its row in the media list is left unbound. A recycled row then keeps the previous item's title, icon and click behaviour. Such rows should show as blank and not respond to taps, so stale content never appears.

In onBindViewHolder, MediaListAdapter gets the Media at the position and reads getMediaItem(). The title, icon, click listener and highlight are set only inside the non-null branch. When mediaItem is null, only holder.adapter is assigned. Recycled views therefore keep whatever the last bound row left in titleView, iconView and the click listener on a_3. The field name a_3 is unclear, but it is the view that receives the row's click. A tap on such a row probably acts on the old item.

I'm adding an else branch that clears the text, sets a null drawable and removes the click listener. That resets what the other branch sets, except the highlight. Hiding the view or filtering null entries out of items would change the row count, which the rest of the adapter may rely on, so blanking is the smaller step. I'm not resetting the highlight state; that needs a look, since highlightItem takes a MediaItem. holder.adapter is still assigned in both cases. A test should bind a row with a real item, then rebind it to a Media with a null MediaItem, and check that the title is empty, there is no drawable and the row has no click handler.